The user web-service calls (insert, update, delete and list) still go to the API over plain HTTP, so these requests can fail. All of them should reach the same endpoints over HTTPS so registration and profile operations work reliably.

Right now `ejecutar()` in `Dao_usuarios` branches on `getOper()` (1 through 4) and passes a hard-coded `http://` URL for the ins, upd, del or list script to `PerformRequest`, along with `getParams()` and 1024. Probably the server now expects HTTPS, or the platform rejects cleartext traffic, so these calls never complete. I could allow cleartext in the app's network configuration, but that keeps the app on plain HTTP. I could also move the base URL into one shared constant, which the repeated prefix suggests, but for now I only change the scheme on each literal. The paths, params and the 1024 argument stay exactly as they are.

The same URL is hard-coded elsewhere. The registration task in `User` builds its own `ws_ins_usuarios.php` URL, and it needs the same change. Other DAOs in the project probably need checking too. A test should confirm that each `oper` value 1–4 sends its request to the `https` URL for its script, and that any other value still sends nothing.